The store list orders closed stores inconsistently. When two stores are both closed today and only one still has is_open set, the order depends on which one the list happened to hold first. The same pair of stores should always come out in the same order, so the list stays stable and predictable for users.

In StoreComparator, an earlier branch ranks a store first if it is open (not closed today and is_open) while the other is not. After that, one branch returns -2 when lhs is not is_open but rhs is, which puts the "scheduled for later" store first. The reverse case, lhs is_open and rhs not, has no branch of its own. It falls through to the final else, which probably compares the stores another way, such as by distance. So compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and the result of a sort depends on the input order.

I'll replace that one-sided check with a test on lhs.is_open != rhs.is_open that returns -2 or 2 depending on which side is not is_open. This keeps the existing rule and makes it symmetric. I don't want to change the earlier open/closed branches. The test builds two stores with no opening times, so both count as closed today. One has is_open set and the smaller distance, which would win any fallback comparison by distance. The test sorts both orderings and asserts that each gives the non-is_open store first, and that the two results are equal.